The static flag on TrafficLightHelper that stops traffic-light polling, GPS restarts and error-status popups during shutdown is named `pollPending`. That name suggests a poll is queued, when it really means polling is paused. Rename it so readers stop misreading its checks, and update every use.

The flag is set to true when polling is cancelled. MainActivity's quit click and WakeUpReceiver both call cancelPoll, cancel the debounce timer, and then hide the windows 500 ms later. The flag goes back to false only in scheduleNextPoll. In NavWindow, showErrorStatus and the status-message handler return early while it is true, and GpsLocator skips its GPS restart while it is true. "Pending" reads as "a poll is about to run", which is the opposite of when these guards fire. So `pollPaused` describes the state better. I'm keeping the same static boolean and changing only its name, with no change in behaviour.

The field is public, so every reference has to move together: NavWindow's two checks, GpsLocator's check and its comment, the two places that set it to true, the debug log in MainActivity, scheduleNextPoll's reset and its comment, and the MainScreenTest assertion. A project-wide search should confirm that no other references remain. The existing test should still assert that the flag is true right after the quit click.